Site settings are written to the configuration XML as raw text. A company name, path, site name or database name that contains an XML-special character, such as an ampersand or an angle bracket, gets written into the file wrongly. Values like these should save and read back exactly as they were entered.

Right now Site.toXml concatenates siteName, companyName, path and databaseName straight into the SITE element. Configuration reads them back with Utility.getElement and does nothing else to them. A name like "Smith & Sons" or a path holding "<" produces text that is not proper XML. On the next load it can come back wrong or break how elements are found. ApAdapterLive_2 already has insertSpecial, which escapes the XML-special characters, and translateSpecial, which turns escapes back into characters. I'll reuse that pair rather than write another escaper, so both directions share one mapping.

To call them from Site and Configuration I have to make both public static. insertSpecial is currently a protected instance method, and translateSpecial is protected static. insertSpecial turns null into an empty string, so an unset field is written as empty instead of the text "null". A test should check that values containing special characters come out of toXml and back through Configuration unchanged.